The enum that models a subscription's lifecycle status is named SubscriptionStatus2. The trailing digit says nothing about what the type is for. It reads like a leftover duplicate, and it makes call sites in the mappers, presenters and view models harder to follow. We want the type to carry a clear, descriptive name that is used the same way everywhere it appears: domain models, API-to-domain mapping, the list presenter, and the status and label helpers. Behaviour must not change. Every status must map, filter, label and count exactly as it does today.

Today this file switches on SubscriptionStatus2 in several places. toStatusInfo sends CANCELLED, MISSING_PAYMENT, ACTIVE and UNSTARTED to their own mappers and returns null for anything else. toStatusType raises an issue only for CANCELLED and MISSING_PAYMENT. isActiveState and isNotCancelledState both return false for CANCELLED and INACTIVE and true otherwise. Nothing is wrong with this logic. The only problem is the type's name. Because the enum is declared in the unnamed package and referenced by simple name across many files, this is a pure rename. I'll call it SubscriptionState, since it describes a lifecycle state.

I'm doing a straight rename and not a typealias or a deprecated wrapper. The type's status field lives in several data classes, including SubscriptionDetail, SubscriptionDetailViewModel, Event and SimpleSubscriptionViewModel. A second name would leave the codebase half-migrated. The enum file gets renamed along with the declaration, and every reference follows: the valueOf-with-UNKNOWN-fallback parsing in the API mappers, isKnownStatus in ServiceImpl, the import and the ACTIVE count in SubscriptionsListPresenterImpl, and toStatusLabel. The enum's constants keep their names, so the string-based valueOf parsing of API payloads behaves exactly as before. Any reference I miss turns into a compile error, so the build will catch gaps. I should still search tests, DI setup and any reflection or serialization that might use the old name as a string.

I keep the existing oddities exactly as they are. For example, isActiveState and isNotCancelledState are identical, and toStatusLabel gives CANCELLED the active label. Changing them would mix behaviour changes into a rename. Existing tests for the mappers, the label selection and the presenter's active count only need their references updated. They should still pass unchanged, and that confirms nothing moved. A parsing test is also worth having: it should show that an unrecognised status string still falls back to UNKNOWN and is then dropped by listSubscriptions.